The scrollbar hit-testing in the tree view is hard to follow. The helper called the "up arrow" check tests the area below the scroll track, and the "down arrow" check tests the area above it. The field for the track's upper edge is just called `top`. The press handlers use cryptic parameter names and a `temp` local. This misleads anyone who maintains the scrolling code. The names should match what each piece actually tests or holds, and press behaviour must stay exactly the same: the arrow above the track still sends 100 and the arrow below still sends 200.

Right now `handleScrollHit` calls `hitDownArrow` and sends action 100 when it matches, and calls `hitUpArrow` and sends 200. The comment just above says the arrow above the track sends 100 (previous) and the one below sends 200 (next). Inside the helpers, `hitDownArrow` tests a rectangle starting at `top - downArrowImage.getHeight()`, which is above the track. `hitUpArrow` tests one starting at `top + scrollTrackHeight`, which is below it. The behaviour agrees with the comment, but the names say the opposite. That is the whole problem: a reader who trusts the names will misread which arrow does what.

The fix I want is a pure rename. The helper for the region above the track becomes `hitUpArrow`, and the one for the region below becomes `hitDownArrow`. Their bodies stay where the geometry is; only the names move. In `handleScrollHit`, the call order follows the names: `hitUpArrow` first with 100, then `hitDownArrow` with 200. That keeps the same evaluation order and the same action codes as today. I could instead keep the names and swap the action codes or the rectangles, but that would change which on-screen area does what. I don't want to change behaviour here, only naming.

I am leaving the image-size arguments inside the helpers as they are. The region above the track keeps using `downArrowImage`'s width and height, and the region below keeps `upArrowImage`'s. `setPosition` also offsets the track by `downArrowImage.getHeight()`, so the image pairing is consistent within this class. Whether it matches what `paintScrollBar` draws at each end still needs a look. Swapping images now would change hit rectangles if the two images differ in size, so that belongs in a separate change.

The field `top` becomes `trackTop`. It is the y of the track's upper edge, and plain `top` reads like the view's own top. Every use has to move: both arrow helpers, `hitThumb`, `paintScrollBar`'s arguments and the assignment in `setPosition`. The field is protected and the class is final, so no subclass can touch it. Same-package code could still reach it, though, and that probably deserves a quick search. In the same pass I rename `ipx`/`ipy` to `xPress`/`yPress` in `handleScrollHit`, `handlePress` and `handleDrag`. I also rename `temp` to `handled` in `handlePress`, since it holds the result of `selectedGroup.handlePress`. These are local and parameter names, so they affect no callers.

Edge cases are just the existing ones, unchanged. The `xPress < scrollbarX` early return still comes first. The thumb check still runs only when `contentHeight > height`, which keeps the division in `hitThumb` safe from a zero denominator. `handlePress` still clears `dragging` before anything else. Nothing about the order of checks or the arithmetic moves.

A test should pin down the behaviour the rename must preserve. A press inside the rectangle directly above the track triggers action 100, and a press inside the rectangle directly below it triggers 200. A press on the thumb, when content overflows, sets `dragging`. A press left of `scrollbarX` falls through to group selection. After `setPosition`, the track's upper edge should equal `y` plus the down-arrow image height. Painting should use that same value, so the thumb draws where `hitThumb` detects it.